The chat misbehaves in three situations. When the server has no welcome message, it sends that field as a JSON null, and the chat should then show no row at all; today JSON nulls in message fields are read as the text "null". After a send fails offline and the screen rotates, the example host sets the SDK up again, so the host's listener and retained chat are probably lost and the message may be duplicated once the network returns. Leaving the chat right after typing can throw. All three should behave correctly and be covered by tests.

Today `Message.fromJson` reads body, agent name, id and the attachment's file name and content type with `optString(name, null)`. That fallback only applies when the key is missing. When the key holds a JSON null, `optString` returns the text "null". So a server that sends a null welcome body, or null text and agent names on attachment messages, probably gets a visible "null" where nothing should appear. I want a small helper, `optText`, that returns null when `isNull` is true and otherwise uses `optString`, and I want every nullable field to go through it. Changing the server stub instead would only hide the problem, because a real server is free to send nulls.

`ExampleHostActivity.onCreate` calls `Mitanix.setup` and `fillMitanixWithParameters` every time it runs, and that includes a rotation. Each rotation therefore builds a fresh SDK instance, which drops the listener the host set and the `Chat` that the instance retains. A message that failed offline can then be resent or stored twice once connectivity returns. A real host sets the SDK up once per process, so the example should do the same and guard on `Mitanix.isInstantiated()`. I could save and restore the listener across the rotation instead, but that works around the real mistake, which is the repeated setup.

Typing shrinks and grows the send button through `MitanixChatAnimatorHelper`. Its end actions run after `DURATION`, and if the screen has been destroyed by then, they change a view that is gone and start new animations on it. That is probably the source of the throw. Cancelling the animations from the fragment's teardown is another option, but every caller would have to remember to do it. It is simpler to have each end action check `view.isAttachedToWindow()` and do nothing once the view has left the window.

Once the host guards its setup, tests can no longer rely on `open` to reset the SDK. `ChatTestSupport` needs a `newProcess()` that clears `Mitanix.sInstance` by reflection, and `startServer` should call it before each test. `ReplyBroadcastReceiverTest` has its own copy of that reset, so I remove it there and keep only the app lookup in a renamed `@Before`. The restart test in `ChatTest` that reopens against a dead URL now needs an explicit `newProcess()` before opening again, since otherwise the old instance would survive.

The tests should pin down the following. For the welcome message: the normal server still gives one "Welcome!" row. A server restarted with a null welcome, in a new process, gives no rows once messages are fetched and the looper has advanced. For the rotation case: stop the server, open the chat, set a listener, type "Offline" and wait for "failed". Then recreate the activity, restart the server on the same port and send a connectivity broadcast. After that there should be exactly one row "Offline" with its failed image `GONE`, exactly one stored copy, a message with a server id, and the same listener instance, checked with `assertSame`. Advancing 5000 before checking the fetch makes sure a late reload does not add a second row. For leaving early: set text, then pause, stop and destroy the activity, and advance 1000 with no exception.

In `AttachmentsTest`, the server's null text should leave both row text views `GONE`, the second row's file name should stay visible, and `agentName` should be null rather than "null".